The SSH2 wrapper has two weak spots. When the peer on the given port is not an SSH server at all, the connection failure is reported as "Permission denied", which points people at their credentials instead of the endpoint. Command output containing non-ASCII characters, such as "héllo", does not come back intact. Both should be fixed so failures and output can be trusted.

The SSH2 constructor seems to surface any fatal connection problem as an SSH2FatalException with "Permission denied". That fits a wrong password, and an existing test already pins that message for bad credentials. But a refused or broken handshake probably falls into the same path. I want the constructor to tell an authentication failure apart from a transport or protocol failure, and give the latter a different message. The credentials case must keep saying "Permission denied", since callers may match on it. The second problem is that execute() probably decodes the channel's output with the platform charset or byte by byte, which mangles multi-byte characters. I'll decode as UTF-8 and keep the prompt detection working on the decoded text.

For tests, I'll add a case that binds a loopback ServerSocket on an ephemeral port and accepts on a background thread, then immediately closes the connection. Connecting SSH2 to that port must throw SSH2FatalException whose message is not "Permission denied". In the execute test, I'll check that "echo héllo" returns "héllo" exactly. The test source file also has to be compiled as UTF-8.